The VIP offer binding, along with our other generated-style binding classes, overrides and calls base-class methods through one-letter names (e, i, k, n, t, u, d, p). Those names are unclear to read. They probably do not match the methods the data binding library actually declares, so the `@Override` annotations may not line up, and the offer screen's prices and discount may never bind. The binding should use the library's standard method names throughout. That keeps the discount text updating when the view model or its discount state changes, and makes the class readable next to the other bindings.

Today the class overrides `e`, `i`, `k`, `n` and `t`, and calls `u`, `d` and `p`. From the bodies their roles are clear. `e` snapshots and clears `mDirtyFlags` under the lock and pushes values into the views. `i` reports whether any flags are set. `k` sets the first-bind bit 4 and schedules a pass. `n` routes local field 0 to `onChangeDiscountState`. `t` accepts `BR.viewModel`, stores it, sets bit 0x2, notifies and schedules. `u(0, …)` registers the discount LiveData. The sibling bindings do the same registration through `w` and `v`, so one operation goes by three different letters. That convinces me these letters are not a stable mapping onto the library API.

So I am renaming to the standard `ViewDataBinding` contract: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` for the overrides, and `updateRegistration`, `notifyPropertyChanged` and `requestRebind` for the calls. I am not adding a local shim that maps the letters to real methods. That would keep two vocabularies alive and hide whether the overrides really override. Renaming lets the compiler check every `@Override` against the base class. The constructor's call to `k()` also becomes `invalidateAll()`, so the first bind still goes through the same path.

Behaviour should not move. The flag values stay as they are: 4 on invalidate and 0x2 for the view model. Field id 0 stays paired between registration and the `onFieldChange` switch. `setVariable` keeps returning false for unknown ids. The locking around the flags is unchanged. One thing needs a look: the comment inside `executeBindings` still says case 0 lives "in n()". The sibling files have similar comments mentioning `n()` and `e()`. Those comments probably need to follow the new names, or they will mislead.

The same rename has to be applied to every binding that uses the letters. ShareOptionBinding2, SpeechToTextBinding2 and EditInputBinding2 follow the same pattern, and other binding classes probably do too. A test should cover several things. A fresh binding reports `hasPendingBindings()` true. After `executeBindings()` it reports false. `setVariable(BR.viewModel, vm)` returns true and any other id returns false. A change to the discount LiveData reaches `onFieldChange(0, …)` and marks the binding dirty again, so the price and discount texts refresh.